The record-reading code in this file, RecordFactory's readRecord overloads and createRecord, takes one reader type. Much of the surrounding parsing code, such as headers, record readContent methods, codecs and directory entries, is moving to a different binary reader type. The factory should accept that same reader, so that a record tree can be parsed end to end with one reader object and without adapters or conversions at the seams.

Today every readRecord overload in RecordFactory, and the package-level createRecord, takes com.aspose.slides.internal.io.ByteBufferReader. The two-argument overload forwards with a null RecordContext, and the one-argument overload forwards with a null parent. The full overload reads the header and the body, and wraps failures with the record's class name, or with "NotDefined" if the failure happens in the header or in createRecord. RecordHeader's constructor and readHeader, and the readContent overrides in records such as BinaryDataRecord, PlaceableHeader, StreamHeader, IndexTable and PictureData, are being switched to com.aspose.slides.ms.pbdb106a0.fileio.BinaryReader. So the factory has to take the same type, or calls such as new RecordHeader(reader) and record.readContent(reader) stop compiling. I could keep a ByteBufferReader overload that wraps it, but that would mean two reader objects over one stream, and they could drift apart in position. A straight type swap keeps behaviour identical.

Only the parameter types change. The forwarding, the null defaults and the error-naming logic stay as they are. createRecord still touches the reader only for types 11003 and 61762, so those branches need a check that the methods they call exist on the new reader. I also need to look at callers outside this file that still build a ByteBufferReader. A test should parse a small record stream through readRecord and confirm the types, lengths and final stream position match what they were before. It should also confirm that a truncated header still reports "NotDefined".